The interstitial ad code calls the ad SDK through short, unclear method names (e, c, b) rather than the SDK's documented show, content-callback and load methods. That makes it hard to read and probably fails to match the SDK. Ad behaviour should stay the same.

Today InterstitialShowRunnable reads the shared InterstitialAdLoader.interstitialAd and, when it is not null, calls e(activity) to show it and c(...) to attach an InterstitialContentCallback. When there is no ad, it builds an AdRequest and calls the static InterstitialAd.b(activity, id, request, ...) to start a load. None of these names tells a reader which SDK operation runs. I am switching them to show, setFullScreenContentCallback and load. The null checks, the log lines and the async load flow stay exactly as they are. I am not wrapping the SDK behind a helper, because a wrapper would hide the same problem.

Renaming the calls is not enough on its own. The callback subclasses override b/a/c/d, and those have to become onAdLoaded, onAdFailedToLoad, onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, or the overrides stop matching. With the typed onAdLoaded, the Object cast in the load callback goes away. The app-open ad code in App needs the same treatment, including reading loadAdError.message. A test should check three things: show is called with the activity when an ad is cached, the content callback is attached, and a load starts when the field is null.